The sharing screen's state now lives in the ride view model, but the callback object that handles the ride screen's toggle, end-of-ride result and map marker updates still expects the old sharing view model. The ride screen cannot hand it the model it actually has, so enabling or disabling a vehicle, finishing a ride and refreshing markers stop working. The callbacks should work against the ride view model and keep their current behaviour: the toggle still runs in the model's scope, an ended ride still updates or clears the vehicle selection, and marker lists, maps and tags still land in the map state.

Today RideViewModelCallbacks is a Function1 that switches on kind and acts on a SharingViewModel. Kind 1 unboxes a Boolean and launches a ToggleAction in the model's lifecycle scope. Kind 2 takes an EndRideResult and reads activeVehicleIds, vehicles, selectedVehicleId and activeRide. When no vehicles remain it takes a snapshot and clears selectedVehicleIds through a two-argument p call. Otherwise it works on the active ride's ContextualFlow. Kinds 3, 5, 6 and the default write the marker, the marker array, the marker map and the tags into mapState.

The sharing model has been folded into RideViewModel. Other callers such as MapGestureHandler, RideScreenContent and EndRideLambda now take RideViewModel, and ActionDispatcher imports it under the old name. So this class has to take RideViewModel as well. I'd rather not add an adapter or cast back to the sharing type. That would keep two names for the same state, and the other call sites have already dropped the old type. Retyping the field and the constructor is the smallest honest fix.

Retyping means following the merged model's names. The flag that kind 2 stored in rideResultFlag was selectedVehicleId and is now pendingRideId. The map state is mapMarkers, not mapState. selectedVehicleIds is reached through getSelectedVehicleIds() as a kotlinx MutableStateFlow, so the reset becomes a plain setValue. The p(null, …) call belongs to the old wrapper type. I also switch the value written from mh.t_2.a to mh.r_2.a, which is probably the empty value that the merged flow's type expects. I should check that this is the same "nothing selected" value consumers treat as cleared, because a wrong type there would only fail when collected. activeVehicleIds, vehicles and activeRide keep their names on the merged model, and I should confirm that they keep the types this class casts to.

Kind 1 still throws NullPointerException on a null argument because of the unboxing. That is unchanged, and I'm not touching it here. A test should build RideViewModelCallbacks against a RideViewModel and check several things. Kinds 5, 6 and the default should set markers, markerMap and markerTags on mapMarkers. Kind 3 should rebuild markerTags from the marker and the previous map rather than replacing it. An end-ride result that leaves no vehicles should reset the selected vehicle ids to the empty value. A result that leaves vehicles should touch the active ride's flow only when one is set.